The distribution chart picks between bar chart and histogram by the largest value rather than by how spread out the values are. So tightly clustered large values, such as 100 to 102, end up in a histogram. It also ignores any x-axis range set through the axis setters, because the range is rebuilt from the data alone. The choice should follow the spread of the range, and a range set by the user should be kept and only widened to fit the data.

Right now the redraw code in DistributionHistogram overwrites xAxisMin and xAxisMax with the data's own minimum and maximum on every call. Whatever setXAxis or setXAxisMax stored is lost. The chart test then compares xAxisMax alone against width / 20, which the comment gives as 20.0 at the default width of 400. So a cluster far from zero is treated as wide. A user who asks for an axis from 0 to 10 with only values 3 and 4 still gets a two-bar chart.

I'll make the stored range the starting point and widen it with the data's min and max, then test the spread, xAxisMax - xAxisMin, against the same threshold. This relies on setup and clear leaving sentinel values that any real data overrides. I still need to check those sentinels, because clear has to reset them, or a cleared chart would keep an old wide range. Tests should pin several things. Values 100, 101, 101 and 102 should give a visible bar chart with 3 bars. Setting the axis to 0 to 10 over data 3 and 4 should give 11 bars, the first titled "0". Then raising the max to 30 should switch to the histogram. Finally, after clearing a wide chart, adding 30 should give a single bar.